The delayed task behind the latency test dialog no longer compiles. It still uses the dialog's old field names for the running flag, the two views it switches between, and the tester. It also uses `R.string` without importing `R`. The failure and retry path must build again and behave as before, so the latency test can run.

DelayedTask is a Runnable owned by LatencyTestDialog, and it switches on a case value. In case 0, the test has failed. It clears the dialog's running flag, hides the progress indicator, shows the start button, and sets the status text to R.string.latency_test_failed. If a volume was saved, it restores stream 4 to that volume, then shows an error toast. In the default case, it returns if the test is no longer running; otherwise it calls start2() on the dialog's latency tester when one exists. The dialog's members now go by testing, testingView, idleView and audioLatencyTester, so every reference here fails. R also lives in the app package, pelmeto.musicmaker.audioeditor.djmix.evnotec, and this file has no import for it.

I only rename the references and add the R import. The logic stays the same: the same visibility values 4 and 0, the same volume restore, the same null check on the tester. I'm not changing behaviour as part of this. Any other classes that touch these dialog fields probably need the same renames, so I should search for them. A test should check three things. A failure resets testing and swaps the views back. The saved volume is restored only when it is not -1. The retry path does nothing once testing is false.